The JSON adapters in com.bitmovin.player.json, starting with the ErrorCode one, import their serializer and deserializer types from a bare `json` package instead of the real Gson library. They should compile against com.google.gson so the adapters work with the Gson the player actually uses.

This file writes an ErrorCode as its bare integer value and reads it back through fromValue. To do that it implements Gson's JsonSerializer and JsonDeserializer, and it uses JsonElement, JsonPrimitive and the two context types, all imported from a package simply called `json`. That package name is unclear. These types probably only resolve correctly as com.google.gson, which the rest of the player and the registering Gson instance use. Until then the adapter is tied to a package that is not Gson's public API.

The fix is to point the six imports at com.google.gson and leave the class body untouched. The sibling adapters for WarningCode, thumbnails, RemoteControlConfig and the cast messages need the same change. V2OfflineContentAdapter also moves its Intrinsics calls to kotlin.jvm.internal. A shim package mapping `json` onto Gson is the alternative, but it would keep the odd name alive everywhere.

A test should round-trip an ErrorCode through a Gson configured with this adapter and check that it comes out as a bare integer. Other references to the old package still need a look.